The app copies its bundled category database into a hard-coded "/data/data/<package>/databases/" folder. That folder is not always where Android keeps the app's databases, for example for secondary users or on some devices. The copy, the open and the queries should all use the real database location.

Right now the constructor sets the static DATABASE_PATH to "/data/data/" plus the package name plus "/databases/". The copy routine builds its target folder from the same hard-coded string and calls mkdir on it. getReadableDatabase, which SQLiteOpenHelper drives, uses the framework's own database location, and that can differ from the hard-coded path, for instance under a non-primary user. When it does, the asset copy and openDataBase point at one file while the helper may open another, or the copy fails because the folder cannot be created. I will derive both places from ctx.getDatabasePath(DATABASE_NAME), taking its parent folder, so everything agrees with the framework.

Hard-coding a second variant would keep the same fragility. Note that mkdir creates only the last directory; that stays acceptable because the parent normally exists. Callers such as the list screens' openDbHelper probably need no change. A test should check that DATABASE_PATH + DATABASE_NAME equals getDatabasePath(DATABASE_NAME).